The menu configuration class in whisper.config is called MenuItem2. That "2" suffix means nothing and makes every activity and config loader that parses "ProductJsonData" read awkwardly. Rename the class to the plain name MenuItem throughout the codebase, with behaviour unchanged, so the configuration model has a clear, conventional name.

Right now the model class is declared as a final MenuItem2 implementing Comparable. Its static fromJson delegates to MenuLoader.parseMenu. It has a package-private constructor, addSubItem, and a compareTo that casts to MenuItem2. Every consumer imports whisper.config.MenuItem2 and calls MenuItem2.fromJson, the activities on the decoded intent extra and AddinsConfig on each product object from its JSON array. That includes WeatherGalleryActivity, WebActivity, TabGalleryActivity, ScalableImageActivity, RainStatisticsActivity, ActivitySubGroup, mapAnimateActivity and AddinsConfig. Several also cast raw list elements to it. I want a straight rename, not a subclass or an alias, because a leftover MenuItem2 would keep the confusing name alive.

The class moves to a file named after the new class. Its constructor, parameter types and compareTo cast change with it. In each consumer, the import, the field or local types, the casts and the fromJson calls change. The List<MenuItem2> comment in AddinsConfig changes too. Other users, probably MenuLoader and RadarContainer.populateFromResponse, still need a look. The name MenuItem could shadow android.view.MenuItem in any class that imports both, so I'll check for that. The test is simply that the project compiles and menus parse as before.